When an interstitial ad cannot be shown, for example because the activity that asked for it is already finishing, the caller's flow stalls. The caller never hears that the ad finished, and the "ad showing" state stays set. The flow should continue as if the ad had been skipped.

Right now FullScreenAdCallback.onAdFailedToShowFullScreenContent has nothing to do for kind 0, the interstitial load path. When the ad fails to display, the isInterstitialAdShowing pref is never reset and the InterstitialLoadCallback listener never receives onFinished. The "showing" event has already gone out, and the flow then hangs. The fix is a kind 0 case that clears the flag and calls ((InterstitialLoadCallback) owner).listener.onFinished(). The other kinds keep their current handling. I am not routing this through the normal close path, so no "closed" event fires. That seems right, because no ad was ever on screen.

In AdsTest, I build a second BaseActivity, reset lastInterstitialRequest, and request an interstitial through a fresh InterstitialAdManager. Then I finish that activity and idle the main looper. The flow should record "showing hidden finished " with no "closed" event. The later assertions need this segment inserted into their expected strings. Separately, ShareActivity now shows a toast when it hits a FileNotFoundException.